Falling tiles never animate properly: a tile that is still dropping disappears from the falling animation after its first frame, while a tile that has finished falling stays marked as falling for good. Drops should play through to the end and then hand back to normal drawing. The game view must also keep compiling now that the bitmap helper has moved to a shared utility package and the points updater's fields have been renamed.

In onDraw, each non-null entry of fallingTiles is drawn at getPosition(), and then the slot is cleared when its finished flag is not set. That condition is backwards. A tile still in motion is nulled right after one frame, so the drop is cut short. A tile whose animation has finished is never cleared, so that cell probably stays on the falling branch and never reaches the slidingTiles or static path again. The fix is to clear the slot only once finished is true. The tile is still drawn on its final frame at its resting position before it is released, so there should be no one-frame gap. I'm also fixing the Russian comment, which describes the wrong behaviour.

The other edits come from outside this file. BitmapUtils now lives in app.util instead of game, so I need to swap the import. PointsUpdater's fields are now owner and extra instead of fragment and scoreView. The score update in the match handler still casts owner to GameFragment and extra to TextView, and it still adds to fragment.score. I'm only updating the names and the comment that explains those casts, not the logic. A test should show that a falling tile stays in fallingTiles across several draws until finished is set, and that its slot is null on the draw after that.